On the one-key (ShanYan) login authorization page, the privacy and agreement line at the bottom does not show in the intended grey (color_888888). It should show in that grey in both authorization page layouts, as the rest of the SDK's pages do. The user agreement text should name the company from the current configuration. This helper also has to keep working with the current config service and login manager: the guest-login button must still flag the session before the request, so later login handling treats it as a guest login.

Both methods in this helper that build the ShanYan UI config do two things the same way. They format the q1_bc_user_agreement string with getConfigService().getCompanyName2(). They pass R.color.color_888888 straight into setAppPrivacyColor for both colours. Separately, the guest button's handler calls getLoginManager().setGuestLogin(true) before AccountApi.guestLogin with login type 4.

The colour problem is plain. setAppPrivacyColor takes colour values, not resource IDs, so handing it a raw R.color id makes the SDK read the id as an ARGB int. The text then comes out in some arbitrary colour. The fix is to resolve each resource first. I'll use ContextCompat.getColor(context, ...), because Resources.getColor is deprecated and its replacement would need an API-level branch. I still need to check two things: that a `context` variable is in scope at both call sites, and that the project builds against the android.support.v4 library rather than AndroidX.

For the company name, the current configuration exposes the company through getCompanyName. SdkConfig reads it from getCurrentConfig().getCompany(), so the agreement text should use getCompanyName. Whether getCompanyName2 stays on the config service at all still needs a look, because other dialogs are moving to renamed service methods at the same time. The guest handler changes for the same kind of reason: the login manager's flag setter becomes setAuthEnabled(true). The comment above it still says the call marks the session as a guest. Before I rely on that, I should confirm that setAuthEnabled really carries that meaning wherever the flag is read later. If it means something else, the comment or the call is wrong. Either way, the flag must still be set before guestLogin is called, not in its callback.

The agreement and colour edits have to go into both builder methods; if one is missed, the two layouts will differ. A test should check several things. The privacy text colour on the built config must equal the resolved color_888888 value, not the resource id, and this must hold for both methods. The agreement string must contain the configured company name. Tapping the guest button must set the login manager's flag before the guest login request goes out, and must report login type 4.